The per-account record's field names say the opposite of what the fields hold. The field holding the account password is named as if it were status text. The "enabled" checkbox state is called hidden, the sign-in-invisible choice is called blocked, and connected-ness is called pending. The list of ignored names is just called entries. Comments around them already talk about enabled, online and ignored, so the names and comments disagree, and callers and tests are easy to misread. Please give these fields names that match their meaning, with no change in behaviour or in the stored account format.

Every place that touches an account record reads one way in the comments and another way in the code. In the reconnect loop, the condition checks `hidden && !pending` while the comment next to it says a failed account "is disabled so later reconnects skip it". In `resetAccount` the comment says "enabled is cleared as well as online" right above `pending = false; hidden = false`. The login call passes `displayName, statusText, blocked` to `Main.session.sendCommand`. That is a username, a password and an invisible flag, so `statusText` is plainly the password. `entries` is filled from the server's list message and read by the ignore screen and by `addBuddy`, whose error text is the duplicate-ignored message. None of this is a logic bug. The names are simply wrong, and the wrong names already leak into other comments, such as "Only pending accounts holding permission bit 512 are offered".

I want a pure rename on `BuddyInfo`: `statusText` becomes `password`, `hidden` becomes `enabled`, `blocked` becomes `invisible`, `pending` becomes `online`, and `entries` becomes `ignoreList`. I am keeping the fields public and untyped-Vector as they are. Adding accessors or changing the list type would spread the edit further and add risk for no gain in meaning. It would also clash with how the rest of the code reaches straight into these fields, for example `ServerSession` and the account list screen.

The one place I need to be careful is persistence. The accounts store writes index, flag, flag, display name and the fifth string, separated by '\0'. The loader reads the two flags at fixed offsets 0 and 2. I have to map the first flag to `enabled` and the second to `invisible` in both the writer and the reader, and the fifth string to `password`, so that accounts already saved keep loading the same way. The order and encoding do not change, only the names of the fields they land in.

Besides this file, every user of the record moves with it. `BuddyInfo` holds the declarations. The ignore list screen iterates the list. `ServerSession` checks online before handling a block-status message and appends incoming ignore-list items. `AddBuddyForm` and `CreateGroupScreen` filter on online accounts. `AccountListScreen` mirrors `enabled` into the checkbox and signs out online accounts on uncheck or removal. I also want to rewrite the misleading comments there, so "pending accounts are withdrawn" reads as accounts being signed out. Because the fields are renamed rather than aliased, the compiler will flag any reference I miss. The rest of the project still needs a build to confirm nothing else refers to the old names.

Edge cases here are mostly about not changing meaning by accident. The loop's `b2 |= online` has to keep using the same flag that is set after a successful `sendCommand`. `handleDisconnect` clears `online` and empties the ignore list. It clears `enabled` only in the branch that shows the logged-out error, and that split has to survive exactly. `checkAccountActive` and the incoming-message path both gate on `online`, so swapping either for `enabled` would be a real regression.

The tests reference the fields directly, so they need the same rename. `ConnectionTest` should still assert that account 0 is online after connecting. `ContactsTest` should still wait for "frank.y" to appear in the Yahoo account's ignore list after confirming the ignore dialog. Those two cover the online flag and the ignore list. A round-trip through writing and reloading the accounts store is worth pinning too: enabled, invisible, display name and password should come back unchanged, which guards the offset mapping.